The event pop-up activity relies on calendar helpers that do not exist yet. It needs to apply the theme the user picked in settings (light, dark or follow system) and hide any action bar, so only the event dialog shows. It also needs session-tracking calls that record nothing for now. Without these helpers the pop-up cannot be built.

Today the abstract CalendarUtils class offers isDarkTheme, which reads the dark resource boolean. It has no way to apply a chosen night mode, hide a pop-up's action bar, or mark analytics sessions. PopupEventInfoActivity now calls CalendarUtils.setupTheme(this) and CalendarUtils.setupActionBar(this, getDelegate()) on a fresh start, so both have to exist. Other callers probably need trackSession and endSession as no-ops, which keeps analytics out of the picture.

In setupTheme I map the index from getThemeIndex onto MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I apply it through setLocalNightMode on the activity's own delegate rather than the global default, so the pop-up changes without touching other activities. I guard two edge cases: an index outside 0 to 2, and an activity that is not an AppCompatActivity. Either one leaves the theme alone rather than throwing. setupActionBar only hides the bar when getSupportActionBar returns one, because dialog themes often have none. A test should cover each index value, an out-of-range index being ignored, and a null action bar causing no crash.